On the post detail screen, confirming "delete post" should delete the post only while the device is online. When offline, it should show the "not online" message and do nothing else. A cancelled or failed confirmation should be ignored, the same as the other confirmation callbacks in the chat package.

Today SaveSuccessCallback is tied to SaveActivity. On success it checks connectivity through owner.context, then either calls owner.save() or shows the not_online string through owner.messageHelper. PostDetailActivity's delete confirmation instead passes a DeletePostListener to its ConfirmationDialog. I want that dialog to reuse this success-only, online-gated shape, so I am retargeting the callback rather than writing another listener. The owner becomes PostDetailActivity, connectivity is checked against appContext, success calls startDeletePost(), and the offline message goes through toaster. PostSuccessCallback gets the same treatment for the hide/un-hide dialog. The class name still says "Save", which is now unclear, but I am leaving it as is.

This needs toaster in PostDetailActivity to drop private so the callback can reach it. MessageDialog also needs a toast method that delegates to AppUtils.showToast with its context. Other users of SaveActivity's old callback probably need a look. A test should pin down three cases: success while online calls startDeletePost, success while offline shows only the not_online toast, and failure does nothing.